Several screens, including the main tabbed screen, request runtime permissions through the permission library using calls and callbacks with unclear single-letter names such as `a(...)`, `e`, `b(int)` and `l()`. Nobody can tell from reading them which call starts a request, which sets the request code, or which callback means granted and which means denied. I want every place that uses the library to call it through its readable public API, so the permission flow can be understood and maintained. The behaviour must stay exactly as it is today.

Today `MainActivity` implements `com.yanzhenjie.permission.e` next to `UpdateStateListener`. During setup it asks for write and read external storage with `com.yanzhenjie.permission.a.a(this).a(...).a()`. In `onRequestPermissionsResult` it passes the request code, names and results to `a.a(i, strArr, iArr, this)`. Its callbacks are `l()`, which shows the `app_permission_denied1` toast, and `b(int)`, which acts only on code 1 and passes on to `SimpleScannerActivity`. Each chained `a` does something different: build, set the code, set permissions, send. Only the call's position in the chain tells them apart, and that is why the code is hard to follow.

I plan to keep the library and move to its readable surface. I will use `AndPermission.with(...)`, `.requestCode(...)`, `.permission(...)`, `.send()` and `AndPermission.onRequestPermissionsResult(...)`, and implement `PermissionListener` with `onSucceed(int)` and `onFailed()`. I could call `ActivityCompat.requestPermissions` directly instead. That would change how results are sent back, and it would reach every screen that shares the listener. A rename keeps what happens at runtime the same. The method bodies must not change. `onFailed` keeps the same toast, and `onSucceed` keeps the switch that acts only on code 1.

One detail needs care. The storage request in `MainActivity` never sets a request code, so I will not add a `.requestCode` call there. I want it to keep using whatever default the library applies. It is worth checking later whether that default could collide with code 1, but that is a separate question. `.permission(...)` takes varargs, so where callers now wrap names in `new String[]{...}` they can pass the names directly.

The listener interface is shared, so every implementer and caller has to move together or the build breaks. That covers `HomeAppWebActivity`, `SimpleScannerActivity`, `CameraPermissionListener` and the other call sites still to be checked. The library version the project depends on also needs a look, to confirm it exposes these names. A test should confirm three things. Granting the camera request with code 1 from the main screen still leads to the scanner. Denying a request still shows the same toast. The storage request still fires on startup.